The Add button on the vocabulary add sheet has to behave consistently with the sheet that hosts it. If the learner taps it with nothing but whitespace typed, the sheet should simply close. If a word is typed, the app should check whether it is already one of the learner's words, and that check should be tied to the sheet's view model so it stops when the sheet goes away.

Today `VocabularyAddClickListener` reads the word input and tests it with `StringsKt.isBlank`, so whitespace-only input counts as empty. In that case it pops the back stack through `NavigationUtils.findNavController`. Otherwise it launches `VocabularyAddViewModel$wordExists$1` in the view-model scope of the `DelegatingViewModel`, passing `viewModel.dispatcher` as the context. The new `VocabularyAddFragment` already gets its controller from `NavHostFragment.findNavController` when it pops and navigates to the token popup. I want the listener to use that same call, so both ways out of the sheet go through the standard navigation library rather than the `navigation.NavigationUtils` helper.

For the launch, I am passing `viewModel.repository` as the context argument in place of `dispatcher`. I still need to confirm that `DelegatingViewModel.repository` really is a coroutine context, and the right one for the existence check. Scope and start mode stay as they are, so cancellation still follows the view model. The comment above the launch mentions "its dispatcher", so it probably needs a look too. A test should pin down two things: blank or whitespace input pops the back stack without launching anything, and a real word starts the check so the fragment's flow receives a result.